The search screen's helpers in AppUtils take parameters typed with unclear, short aliases rather than the framework types they stand for. Callers such as the app's top-level scaffold and the snackbar screen already work with a real Material 3 SnackbarHostState, a real ViewModelProvider.Factory and real FontWeight values. That mismatch makes these helpers awkward to call and hard to read. I want ShowSnackbarMessage, SearchScaffold and computeSignFlags to accept the standard Compose and lifecycle types directly, with the same behaviour as today, so the search UI compiles cleanly alongside the rest of the app.

Today ShowSnackbarMessage and SearchScaffold declare snackbarHostState as r2_2, imported from R. The file also imports androidx.lifecycle.m0_2 as a bare name, and computeSignFlags takes an S0.k. It compares value.a against S0.k.d.a to decide whether bit 1 is set. Other call sites are moving to SnackbarHostState, ViewModelProvider.Factory and FontWeight, and the ViewModelFactory class now implements ViewModelProvider.Factory with a proper create method. This file has to speak the same types, or callers will have to pass values through the unclear aliases.

For the snackbar state I spell out androidx.compose.material3.SnackbarHostState in both signatures and drop the r2_2 import. For the factory I import ViewModelProvider.Factory under the existing local name m0_2. That keeps every use inside this file compiling unchanged, and I don't have to rename them throughout a large object. computeSignFlags takes a FontWeight. Instead of reaching into the raw weight field, it compares the weight directly against FontWeight.W600, which I take to be the same threshold S0.k.d held. FontWeight is comparable by its numeric weight, and I keep the comparison inclusive with >=. The KDoc above still describes the old fields, so it probably wants a look afterwards.

In SearchScaffold, the two remembered coroutine scopes are currently cast to U.x_2 and then read through the field a. Other files now get the scope through the static accessor U.x_2.a(...), passing the remembered or freshly created holder. I follow that here too, so that messageScope and closeScope are obtained the same way everywhere. One edge worth checking is what U.x_2.a does when the remembered value is not a U.x_2. The old cast would throw ClassCastException there, and I'd want to confirm the accessor behaves no more loosely.

A test should pin down that computeSignFlags returns 3 for FontWeight.W600 with flag bit 1 set. It should return a result without bit 1 for W500, and exactly W600 should count as positive. Beyond that, the scaffold and snackbar helpers should accept a SnackbarHostState passed in by callers such as x_2.d without any conversion.